The generated provider factories in the support injection package are built on in-house types: InstanceFactory, ProvisionChecks and ValueProvider. The rest of the app wires dependencies with Dagger and javax.inject. These factories, including the DateTimeFormatter one, should implement the standard Dagger factory contract and accept standard javax.inject providers. That lets them plug into Dagger-built components without adapters. Their behaviour should stay the same.

Today SupportModules_ProvideDateTimeFormatterFactory implements InstanceFactory<DateTimeFormatter>. It holds a ValueProvider<Context> passed to its constructor and to create(). Its static provideDateTimeFormatter wraps SupportModules.INSTANCE.provideDateTimeFormatter(context) in ProvisionChecks.checkNotNull. Because these types are not Dagger's Factory and javax.inject's Provider, the factory probably cannot be handed directly to Dagger-generated code or receive a Dagger-supplied Context provider. The fix is to swap each type for its Dagger counterpart. Factory replaces InstanceFactory, Provider replaces ValueProvider, and Preconditions.checkNotNullFromProvides replaces ProvisionChecks.checkNotNull. The shape stays as it is: same constructor, same create() returning a fresh instance that holds its own context provider, same static provide method.

I am not wrapping the old types in adapters, because that would leave two provider abstractions in play. The same swap has to go across the sibling factories: RootBeer, InternetConnectivityManager, the API service factories and the Apollo factories. Their client types also change to RootBeer and ApolloClient. Callers that build these factories with ValueProvider instances still need checking. A test should confirm create() returns distinct instances and that a null from the module throws.